The same link-routing rule is copied into several web screens (WebSearchActivity, WebTestActivity, SearchNewActivity) and WebActivity: our own pages stay in the in-app webview with the JS bridge, and every other link goes to the system viewer. The copies can drift apart. The rule should live in one place so every screen handles links the same way.

Today each WebViewClient's shouldOverrideUrlLoading in WebSearchActivity does the work itself. It returns false when UrlConstants.isAppPage says the URL is ours. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. WebActivity.loadOrOpen has the same branch, written as loadUrl or open externally. Because the logic is duplicated, any tweak to the rule has to be made everywhere. I'll put it in a public static keepsInApp(Context, String) on WebActivity. It returns true for app pages. For anything else it launches the intent and returns false. I'm adding a helper rather than calling UrlConstants directly in each place, because the external-launch fallback is part of what gets duplicated.

WebSearchActivity then just returns !WebActivity.keepsInApp(WebSearchActivity.this, url), which keeps the old return values. Its imports for ActivityNotFoundException and UrlConstants go away. Uri is probably still used elsewhere in the file, so I'll check before removing it. The same edit applies to WebTestActivity and SearchNewActivity, and loadOrOpen calls the helper too.

Tests should pin down three cases:
- An app page returns false from the override and starts no activity.
- A foreign URL returns true and dispatches ACTION_VIEW.
- An unhandled scheme doesn't crash.